The sub-category list adapter is cluttered with noise that hides what it does. It casts int positions to long, casts list elements to SubCategories as if the list were untyped, passes a raw "layout_inflater" string to getSystemService, casts null to ViewGroup when inflating, and casts findViewById results to TextView and ImageView. A cleanup pass across the merchandise screens is underway, and this adapter should read plainly with every redundant cast and magic string gone. Nothing visible to the user should change.

Right now getChildId and getGroupId return the position with an explicit (long) cast, even though int widens to long on its own. getChildView takes the element from category.getSubCategories(), casts it to SubCategories, and calls getName on it. An out-of-range childPosition still throws there. Both view methods get the inflater with the literal "layout_inflater" and inflate with (ViewGroup)null. getGroupView casts the findViewById results to TextView and ImageView.

The casts are leftovers. They can go, but only if the types are really what they appear to be. Dropping the SubCategories cast only compiles if getSubCategories returns a typed List<SubCategories>, so I need to confirm that. Dropping the findViewById casts depends on the generic findViewById found in recent SDKs. I'm swapping the string for Context.LAYOUT_INFLATER_SERVICE, which is the same value under its proper name, so Context may need an import. A plain null can still be passed to inflate because the (int, ViewGroup) overload is the only two-argument one that takes an int resource.

I'm deliberately leaving behavior alone. convertView reuse stays, inflating with a null parent still means layout params on the layout root are not applied, and the group icon is still set on every call. Sibling classes are getting the same cleanup, with Boolean.valueOf(true) becoming true in the addFragment calls. A test should confirm that the child and group IDs still equal their positions, that child views show the sub-category names, and that group views still toggle the icon when expanded or collapsed.